The Kotlin filters built on ImageTransformGL, such as the new light and generator effects, don't fit the base class well. They can't read the default intensity in the natural property style. They can't declare that they draw only from their arguments and need no source image. Each one has to fill in the locus arguments by hand so that the locus selectors and manipulators can find them. The size-matching check in the dimension code also passes Float and Int values where Double comparisons are expected. The base class should support these subclasses cleanly while existing filters behave exactly as before.

ImageTransformGL exposes only the open function getDefaultIntensity(), which returns 50. A Kotlin subclass that wants to write defaultIntensity as a property can't simply declare one. Its JVM getter would also be called getDefaultIntensity and clash with the existing method. I'll add a read-only defaultIntensity that delegates to getDefaultIntensity() and rename its getter with @JvmName. Overrides of the function then still take effect, and Java callers see no change. I'm keeping the function as the thing subclasses override, not a property, because existing subclasses and callers probably rely on it.

Generators need a way to say they don't read a source bitmap. I'll add requiresSourceBitmap() and default it to true, so every current filter keeps its behaviour. Whatever decides whether to supply a bitmap still needs to honour it. I'll also add initLocusFields(), which sets locus_mode to 0 and gives loci 1 to 8 x and y of 0, scale 1 and angle 0. I need to confirm these match the values eval falls back to. Otherwise a freshly initialised filter would render differently from one with the args absent.

In the dimension fit, MathUtils.approxEqual receives Float ratios and Int pixel counts alongside a Double tolerance. I'll convert both sides explicitly to Double. The tolerance stays 2/sqrt(maxPixelCount), which is Infinity when the budget is 0, and the 1% count check is unchanged.

Tests should pin down three things:
- the early return of the input dimensions for a matching ratio and for a zero budget;
- that defaultIntensity follows an overridden getDefaultIntensity();
- the exact locus args initLocusFields writes.